Three background behaviours are unreliable. When the event dispatcher hands an event to a subscriber, the task fails right after delivery instead of returning normally. Activating freshly fetched remote config should leave only the activated config behind, with the fetched cache and its file cleared. A stored install day, kept as a yyyyMMdd number, should count from that day's local midnight no matter what time it is read. These paths run in the background on every launch, so a thrown exception or a stale cache shows up as flaky behaviour that is hard to trace. Each needs to work and be covered by a test.

The dispatcher is the clearest case. In `DispatchTask.run`, kind 18 casts `target` to a `Map.Entry`, takes its key as a `G5.b_2` subscriber, and calls `a` with the payload cast to `G5.a_2`. It then throws a `NullPointerException` unconditionally. Every dispatch of this kind therefore crashes after the subscriber has already received the event. The delivery line is correct, so I only drop the throw. Wrapping the branch in a try/catch would hide the symptom and leave a guaranteed exception on a hot path. Subscriber errors still propagate as before, which is right, because a real failure inside `a` should stay visible.

The other two behaviours sit in code outside this test class. I need to read the success callback that `CallbackAdapter` runs for kind 0 on `RemoteConfigManager` to see why the fetched cache and its backing file might survive activation. Probably the step that clears the fetched `ConfigCache`, or deletes the file through its `ConfigStorage`, is skipped or fails. Likewise I need to check how `AdHelper.dateIntToMillis` builds its calendar. If it starts from the current instant and only sets year, month and day, the hour and minute of the call leak into the result, and that would explain the "whatever the time of the call" problem.

For tests, the kind 18 case builds a one-entry map whose key is a lambda subscriber collecting events. It runs the task with that entry and the event, then checks that exactly that event arrived and that `run` returned without throwing. The remote config test makes two caches, each backed by a real empty file in the app's files directory. It calls `then` on the kind 0 adapter with a completed task and asserts that it returns `true`. It then asserts that of the two files only "activated" is left.

For the date, I extend the existing install-tracker test. It compares `dateIntToMillis(20260131)` with `GregorianCalendar(2026, JANUARY, 31).timeInMillis`, which is local midnight. This pins midnight exactly rather than just the same calendar day. January 31 also checks that the month index is not off by one at a month boundary.